The Robolectric tests each carry their own copies of the same scaffolding. There are private helpers that find a view by its text, click a labelled row, idle the main looper and poll until a condition holds. There are also separate local HTTP server setups: a TestSite, a hand-built HttpServer in LocalVod, and another one in PlaybackTest. The copies drift apart and make every new test longer. I want one shared test helper for loopback servers and UI checks, and every test class should use it. What the tests check should not change.

MainActivityTest has its own private static `shows(View, String)`. It collects matches through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns true when the list is not empty. CatPawNodeTest has private `click` and `find` helpers and a hand-written loop. That loop idles the main looper and checks the latest ShadowDialog for a WebView, for up to about ten seconds. LocalVod's comment says it also hosts "the small UI helpers the playback and library tests share". So the helpers are spread across unrelated classes, and the server code is copied in at least three places. I am collecting all of this into one shared test-only class, Loopback. It owns an HTTP server on 127.0.0.1 with `base`, a `files` map and a `handlers` map, and it also has static UI helpers: `shows`, `click`, `first`, `idle` and `until`.

In this file the change is small. Every call to the private `shows` becomes `Loopback.shows`, and the private method goes away. Its `View` and `ArrayList` imports go with it because nothing else here uses them. `Looper` and `shadowOf` stay, because the back-navigation test still idles the main looper itself. `Loopback.shows` has to behave the same way as the removed helper, which is a substring-style text match on the decor view. Otherwise the assertions on "把今晚，留给好故事。", "历史记录" and the dialog's "遥控输入配置地址" could change meaning.

The other classes also need updating. CatPawNodeTest's TestSite becomes a Loopback resource site closed with `close()`. LocalVod keeps its path routing through registered handlers. PlaybackTest drops its own HttpServer. What the test methods check stays the same. Passing the existing suite is the proof that the shared helpers match the old per-class ones.